When the web screen is already open and receives a new link, for example from a push notification, it should show the page from the new link. Today it reloads the page it was first opened with, so the new link is ignored.

Today `WebActivity.onNewIntent` calls `super.onNewIntent(intent)`, then `getUrl()`, then `wvWebContent.loadUrl(mURL)`. `getUrl()` probably reads the URL from `getIntent()`, and that still returns the intent the activity was started with. The WebView therefore reloads the first page. The fix is to call `setIntent(intent)` before `getUrl()`. That keeps the single place where the URL is parsed, so `getUrl()` does not need a second version that takes the intent as a parameter. It also means any later code that reads `getIntent()` sees the current link. I still need to check whether `getUrl()` reads other extras that should follow the new intent too.

The test builds the activity with one scheme intent, which I create through `SchemeManager.getIntent` with an encoded `url` parameter. It then delivers a second intent whose URL adds `?from=push`. The assertion is that the WebView's last loaded URL starts with the second URL. I use `startsWith` because loading may add extra query parameters to the URL.